The peak-extraction code in SoundGraphView hardcodes the literal 2 for the size of a 16-bit sample, both when computing bytes per peak and when sizing the peak byte buffer. Readers have to guess what the number means. The size of one sample should be stated explicitly so the code reads clearly and both places stay consistent.

In SoundGraphView, the peak computation turns a duration in microseconds into a sample count: peakDuration times extractor.sampleRate, divided by 1,000,000, converted to Long. It then multiplies by 2 to get bytes, because each 16-bit sample takes two bytes. The comment above it says the same. The buffer peakBytes is also a ByteArray of length 2 for one sample. Both 2s mean "bytes in a Short", but nothing in the code says so, and the two could drift apart if someone edits only one.

I'll use Short.SIZE_BYTES in both places. That ties the value to the sample type and avoids a new local constant. Short.SIZE_BYTES is an Int, so multiplying the Long by it still gives a Long, and framesPerPeak keeps its type and value. Behaviour is unchanged: 50,000 us at 44100 Hz still gives 4410 bytes. A test pinning that example would guard against regressions. Other files in this change probably carry the same cleanup and are worth a look.